The do-nothing account service, used where the sign-in feature is switched off, no longer fits the sign-in account interface it implements. That interface has moved on: events are now exposed as a property, login goes through a login provider instead of credentials, the callback types and several method names changed, and the access token is no longer nullable. Until the stub matches again, any build that relies on it breaks. It should satisfy the current interface while keeping its behaviour unchanged: nothing happens, no callback fires, and the user always appears signed out.

NoOpSsoService implements SsoAccount with empty bodies. Events come from a getSsoEvents() function returning Observable.empty(), validate() completes, and the social and credential logins take a LoginCredentials argument. Registration, forgot-password and login use RegisterCallback, ForgotPasswordCallback and LoginCallback, and none of them is ever invoked. loadProfile wraps verifyAccountByEmail("") in Single.fromObservable. Because that source is empty, the Single always fails with NoSuchElementException. accessToken is a nullable String whose getter returns "", isSessionValid is false, and notifySsoResult does nothing.

Every member of this class is an override, so its signatures have to follow the interface exactly. The interface now declares ssoEvents as a property. Login takes a LoginProvider. The callbacks are the more generic UserInfoCallback, UserInfoUpdateCallback and BooleanCallback. registerUser takes a read-only Map instead of a MutableMap. Several members have new names: verifyAccount, loadProfile2, accessToken2, clearUsersData2, clearSession and socialLogged. The stub still carries the old shapes, so it stops compiling. The fix is to follow the interface member by member and change only signatures and imports.

I could rewrite the stub or make it fail loudly, but I won't. This class exists so callers can run without a sign-in backend, and the comments describe behaviour those callers may depend on. The callbacks never fire. Validation never fails. The token is an empty string rather than null, even though isLoggedIn is always false. loadProfile2 keeps the Single.fromObservable over an empty observable, now pointing at verifyAccount, so it still errors rather than emitting. I leave that behaviour and its comment as they are. The ssoEvents getter calls Observable.empty() on each read. That matches the old function, and subscribers simply complete.

Some edge cases need care. accessToken2 is now a non-null String, which fits because the getter already returns "". The widened Map parameter on registerUser costs nothing, since the body ignores it. setAccountCallback keeps its nullable parameter, now typed UserInfoCallback?. The parameter names in the login methods stay loginCredentials even though the type is now LoginProvider. Kotlin only warns about renamed parameters in overrides, so I keep the names to limit churn. Members I don't touch, such as checkNicknameAvailable, changePassword, sendVerificationEmail, userInfo, clearLoginCallback, clearSsoCallback and showSsoDialog, keep their current bodies.

Other code probably still calls the old names: getSsoEvents, clearUserCredentialsData, clearSessionData, notifySsoResult, accessToken and loadProfile. Those call sites need a look. Java analytics glue around sign-in is being moved onto the new SsoAnalytics interface alongside this change, so anything that wires the no-op service into the app graph should be checked against the renamed members too. The new account and bookmark tests already use the new surface: ssoEvents, clearUsersData2, verifyAccount, and loginWithCredentials with a LoginRadiusLoginProvider and a UserInfoCallback. That tells me which names the real implementation exposes.

A test for this class should pin down the no-op contract against the new signatures. Subscribing to ssoEvents completes with no items. validate() completes. loadProfile2 fails with NoSuchElementException. accessToken2 equals "". isSessionValid is false. Calling registerUser, forgotPassword and loginWithCredentials never invokes the callbacks passed in. Compiling that test against SsoAccount is itself the main check that the stub matches the interface again.